The extended stats record and its row parser use RPG-style names (hp, mp, str, agi, intel, vit, luck, crit, dodge, armor, speed, regen) for the twelve numeric columns they read. The table does not hold character stats. Its columns are detail values for food, wood, stone, iron, gold, hero, troop type, amount and total, and trap type, amount and total. Anyone reading or calling this code has to guess what "crit" or "regen" really means. I want the fields and accessors named after what each column holds. Parsing, column positions and defaults must not change.

Today the data class holds twelve private int fields. Each has a plain getter and setter, and each stays 0 until set. The parser builds a fresh instance for every row. It calls Integer.parseInt on data[0] only to check that the column is numeric, then drops the value. It fills the twelve fields from data[1] through data[12], in the order hp, mp, str, agi, intel, vit, luck, crit, dodge, armor, speed, regen. Nothing in either class uses these values beyond storing and returning them. The problem is purely one of naming: the labels describe a stat block, but the columns hold resource, hero, troop and trap detail values.

The fix is a straight rename that keeps the column mapping fixed. Column 1 becomes food, 2 wood, 3 stone, 4 iron, 5 gold and 6 hero. Columns 7 to 9 become troop type, troop amount and troop total. Columns 10 to 12 become trap type, trap amount and trap total. I give every field a "Detail" suffix, because these look like levels of detail per category, not raw quantities. That keeps, for example, foodDetail from being mistaken for a stored food amount elsewhere.

The code suggests two other approaches, and I reject both. I could leave the old fields alone and add well-named delegating accessors. That would keep two vocabularies alive and leave the misleading names open to new callers. I could also collapse the fields into an int array indexed by column. That would make the parser shorter, but callers would need magic indices, and the order of meaning would be even harder to read. Renaming the fields and accessors in place keeps the class a plain bean. Every call site stays self-describing.

The main risk is an off-by-one or swapped mapping during the rename. The column indices in the parser stay exactly as they are. Only the setter called at each index changes, so whatever hp held before, foodDetail now holds, and so on down the list. The order of fields inside the class does not match column order, since food and wood are listed last among the fields but their accessors come first. That is cosmetic, but it is worth double-checking while editing. Runtime behaviour does not change. Column 0 is still parsed and discarded, a non-numeric cell still throws NumberFormatException, and unset fields still read as 0.

Because the old accessors disappear, every caller of getHp, getStr and the rest on this type has to move to the new names. The compiler will catch those. Other config types in the project also have methods called getHp or getAttack, so I need to confirm each call site really refers to this record before I change it. A global search-and-replace would touch unrelated classes.

A test should feed the parser one row with thirteen distinct integers and assert that each of the twelve new getters returns the value from its expected column. That pins the mapping from food at column 1 to trap total at column 12. It should also check that a freshly constructed record reports 0 everywhere, and that a non-numeric first column still causes the parse to fail.